Two subtitle bugs need fixing. An ASS line that ends with "\N" or has an empty part after the break loses that empty part, which can make the second line go missing or fail. Stopping the hide check also leaves a stale task behind, so later logic may treat a cancelled check as still running.

When a subtitle contains the ASS hard break "\N", the presenter splits on it and sends result[0] to the first line and the rest to the second. Java's String.split with no limit drops trailing empty strings. So for text like "Hello\N" the array has only one element, and any later read of result[1] either fails or quietly loses the blank second line. Passing a limit of -1 keeps the trailing empties, so the array length matches the number of breaks plus one. I prefer this over a length check at every read because the array then reflects the source text. A test should cover "A\N", "\NB", "A\N\N" and plain "A\NB".

Separately, the stop path calls handler.removeCallbacks(hideTask) but keeps the reference. Code that checks hideTask != null probably takes that to mean the check is still active. Setting hideTask to null after removal makes that check reliable. A test should stop the presenter, start it again, and confirm that a new hide task is scheduled.